The SharedPrefs preference readers are called getString2 and getInt2, and the trailing "2" says nothing: no plain getString or getInt exists for them to differ from. Callers across the app read the language, recent-language, downloading-language and text-size preferences through these names. They should have plain names, with unchanged behaviour at every call site.

Inside SharedPrefs, getString2 reads a string from the PREF_NAME preferences and returns def on any failure, including a null context. getInt2 takes the default first, then the context and the key, and it also returns the default on failure. The "2" suffix probably suggests a second, preferred variant, but I know of no other getter it could be told apart from. So I am renaming them to getString and getInt. I am keeping the signatures exactly as they are, including getInt's default-first order. Reordering getInt's parameters to match getString would be tidier, but it would touch the meaning of every call, not just its spelling, so I am leaving that alone. The Javadoc on getInt names getString2, and that reference has to follow the rename.

Every caller has to change too. This covers SettingActivity (the Language, InputSize and TransSize reads), MainFragment, LocaleContextWrapper, RecentAdapter, the download listeners and NativeAdAndLanguageHandler. A project-wide search for the old names should come back empty. The defaults at each call site stay as they are: "en" for the language keys, "" for the list keys, and 18 for the sizes. A compile check catches any caller I miss. A small test should confirm that both getters still return the default for a null context.